The clock views format their time text through a helper called TimeFormatUtils2. Its import comes from several different packages (utils, e2, util) depending on the view, and its method names are vague. All clock views should use one shared time-formatting utility with descriptive names. That keeps behaviour consistent and the code easier to maintain.

DomeSmallClockView.updateContent builds its time string from TimeFormatUtils2.getCurrentTime() when the calendar is null. Otherwise it uses TimeFormatUtils2.formatTime(calendarInstance). An empty result keeps the previous text on screen. Sibling views import the same-named helper from utils, e2 or util, so there is no single source of truth. I'm moving every view to com.vivo.nightpearl.utils.DateTimeUtils. getCurrentHourMinute and formatHourMinute say what they return. I'm choosing this over patching each scattered copy, because that would keep the duplication.

In this file only the import and the two call sites change. The null-versus-calendar branching and the empty-string guard stay exactly as they are. The other views need the same treatment, including their getTimePart calls and the formatDate call, which becomes getDateWithWeekInZone. The new methods must return the same format as before, because callers slice the string assuming two hour digits and one separator. A test should pin down that output for both 12- and 24-hour settings, and should check that an empty string still leaves the display unchanged.